The review-list callback for an animation's comments has misleading parameter names. The interface documents its second argument as a page number, but it actually carries the total review count. The fragment's implementation also names its list `Result`. Make the names and documentation say what the values really are, so future callers don't misuse them.

In the interface, updateAnimationReviews takes `animations` and `page`, and its Javadoc says it receives a page number. The implementing fragment calls the second argument commentCount and treats it as a count. The list there is named `Result`, a capitalised name that reads like a type and says nothing about its contents. Someone reading the interface would probably pass a page index, so I'll rename the interface parameters to `reviews` and `total` and fix the doc comment to say "total number of reviews".

In the fragment I'll rename `Result` to `reviews` at every use: the "show_rate" placeholder insertion at index 0 and the adapter.addItems call. Parameter names aren't part of a Java override signature, so nothing else has to change and behaviour stays identical. I'll keep commentCount in the fragment since it already describes the value. Callers in the presenter still need a look to confirm they really pass a total rather than a page. No new test is needed beyond existing ones still passing.